The notification list screen builds its view binding with bare integer literals for the layout and for every child view id. These numbers mean nothing to a reader. They break silently whenever resources are regenerated or reordered, and no tool can check them against the layout XML. I want the screen to refer to its layout and views by their named resource references, the same way other screens across the app are being converted, so that the binding stays correct and readable when resources change.

Today createBinding in NotificationListFragment inflates a layout given as the raw number 2131493066. It then walks five child lookups (an ImageView, a LinearLayout, a ProgressBar, a RecyclerView and a SwipeRefreshLayout), each by a raw id. Before each lookup it sets missingId to that same number, so a failure names the first view it could not find. The ImageView only has to be present; it is not passed into NotificationListBinding. The trouble is that these are hard-coded resource values. Nothing links them to the layout. If the generated R values shift, the lookups quietly target the wrong views or return null.

The fix is to import com.lanvoza.R and use R.layout.fragment_notification_list plus named ids: notification_list_empty_image, notification_list_empty_layout, notification_list_progress, notification_list_recycler and notification_list_refresh. I keep the hand-written nested lookup chain rather than switching to a generated inflate method. That keeps the missingId-before-lookup behaviour and the exact shape of the binding constructor unchanged, and it matches how the other adapters and fragments in this sweep are handled. Each missingId assignment has to use the same R.id as the lookup that follows it, or the error will name the wrong view. The FrameLayout root cast and argument order stay as they are.

The names have to exist in the layout XML and match the view types. That needs checking against the resource files, because a typo will fail to compile rather than fail at runtime, which is the point. A test should inflate the fragment and check that the binding builds with the expected FrameLayout root and its four children. Ideally a second test uses a layout that lacks one view and checks that the reported id is that view's named id.